The adapter upgrade test opens "Harbour Office" on its own. It resets ConfigurationFragment.deviceCount, taps the row, then waits for that static count to rise. The count is process-wide, so a Home left running by an earlier test can satisfy the wait before this test's own site tab has rows. The test then reaches into the fragment manager by hand to tap "Archive". The upgrade test should open a site, and find a tab's device list, the same reliable way the device tests do, so it stops depending on other tests' leftovers.

Right now AdapterUpgradeJobTest zeroes ConfigurationFragment.deviceCount, taps the site row, and waits until the count goes positive. Later it idles the main looper for 300 ms. Then it looks up the SiteConfigurationFragment by tag and walks its child fragments to find the ConfigurationFragment's recycler_view_installation before tapping "Archive". The weakness is the static count. The tap goes out on the process-wide EventBus, so Homes that earlier tests left started open the site too and bump the same counter. The wait can pass while this Home's list is still empty, and the fixed 300 ms idle only papers over that.

DevicesJobsTest already has a private openSite and list with the same fragment walk. Rather than copy a third variant, I'm moving both into HomeScreens as public helpers. openSite taps the row and waits until both of this Home's own tabs, ConfigurationTabFragment and ConfigurationFragment, have laid out their rows. Each tab's LocksAdapter must have displayed items, and the list's child count must match the adapter's item count. That check is local to this Home, so stray counts don't matter, and the static resets and the 300 ms idle can go. I'm also making HomeScreens.await throw an AssertionError once its 200 steps run out. That way a site that never loads fails loudly instead of falling through. DevicesJobsTest then imports openSite and list statically. The upgrade test drops its Fragment and SiteConfigurationFragment imports.

The upgrade test keeps its own await on ConfigPreferences for the SDK configuration. It still switches the ViewPager to page 1 before tapping. What the test has to pin down is that the "Archive" tap lands on this Home's populated list and starts DeviceDetailActivity, whatever earlier tests left running.